The local database layer needs an application Context before anything can read or write persisted data. Nothing supplies it at startup today, so early database access can fail or silently lack a context. The app should make the database usable from launch onward.

MyApplication.onCreate currently sets the static instance and appContext, reads the locale into languageCountry, and checks Google Play Services availability, but never hands a context to the database manager. DaoManager is a singleton reached through getInstance(), and it probably needs a Context to open its database helper. Without one, the first DAO call from an activity or service would find no context. Passing the context from a single call in Application.onCreate runs before any activity or service is created and happens exactly once. The alternative would be for every caller to pass a context in, or for DaoManager to read MyApplication's static appContext, and both tie the database code to callers or to this class more than needed.

I pass `this`, the Application itself, so there is no Activity to leak. I put the call right after appContext is assigned, so it runs before the locale and Play Services work. I still need to check that setContext only stores the context and does not open the database on the main thread. A test should confirm that DaoManager has a non-null context right after the application is created.